The factory function that builds a payment confirmation object still returns the old `PaymentConfirmation` type and sets its old field names. That type has been renamed to `PaymentSession`, and its fields now have clearer names for the connected account and the pending intent secrets. Callers should get a `PaymentSession` with all arguments carried over unchanged.

Right now the factory in the companion of `TypeTaggedHandler` creates a `PaymentConfirmation` from a context. It copies each argument straight onto it: stripe, publishableKey, accountId, the payment and setup client secrets and params, and the two next-action secrets. Optional values it is not given stay null. The class and its properties are being renamed across the project, so this builder has to follow. Otherwise it stops compiling, or it keeps exposing the old type to callers.

I'll keep the function's parameter names as they are (accountId, nextActionPaymentSecret, nextActionSetupSecret) so existing call sites stay the same. Only the return type, the constructed class and the assigned property names change. The assignments target the new properties: stripeAccountId, pendingPaymentIntentClientSecret and pendingSetupIntentClientSecret. The copy-as-is behaviour and its comment stay. Other code that reads the old property names probably needs the same rename, and I still need to check that. A test should build a session with every argument set and check that each value lands on its renamed property. It should also build one with the optionals omitted and check that they are null.